Deleting a photo from the full-screen preview goes wrong. After confirming the delete, the pager should drop exactly that one photo and keep the rest in order. Today it probably also loses a neighbouring photo, or the pages fall out of step with their photos.

In the delete branch I first remove the page's entry from fragmentMap. Then photolist.remove(photo.localId) takes the id out, and the list goes to preViewItemViewModel.setPhotoList. Last, PreviewAdapter.removeFragment(currentPosition) runs. But removeFragment already takes the photo id out of photolist, and the adapter and the view model share that list. So the list is shortened twice for one delete. After the first removal, the entry at currentPosition is probably the next photo, so that is likely the one that goes missing.

The fix is to stop removing the id by hand and let removeFragment own the list change. Keeping the manual remove and dropping it from the adapter instead would also work, but then the adapter's notion of removing a page would no longer match its data. setPhotoList still hands over the same shared list object, so the view model should see the shortened list once removeFragment runs. The view model's side is worth a check. currentPosition has to stay in step with the pager through onPageSelected, and removing the last page is a case to watch.

A test should open the preview on one photo, delete it, and confirm that only that photo leaves the database. It should also check that the remaining pages still show the photos they belong to.